The conversation-script list has two problems. First, every time it is created it opens the add/edit screen on top of itself. That happens even when the user simply opens the list, and it happens again when the activity is recreated, for example on rotation. Only the edit command should open the editor, and only once. Second, after the user loads a second page, a delete or a successful save reloads only the current page. The list then shows stale or partial data. A delete or a save should refresh the whole list, starting from page 1.

At the end of onCreate, ConversationActivity unconditionally calls startAddActivity with the "contentId" extra. Every creation therefore launches ConversationAddActivity for request code 100, whether the list was opened directly or recreated from saved state. The reload event observer and onActivityResult both call viewModel.loadConversations(page, pageSize) with whatever page is current. After load-more has advanced page, a delete or a save re-fetches only that last page instead of rebuilding the list from the top.

For the editor launch, I want to open it only when the list was started by the edit command. ConversationEditAction always puts "orgUuid", and that is probably the cleanest marker without adding a new flag. I will guard the call with savedInstanceState == null so that a recreate does not open it a second time. Checking for "contentId" would not work, because add mode comes from the same command without that extra. The empty string for orgUuid still counts as present, and that is what I want.

For the reload, I will set page = 1 before calling loadConversations, both in the reload-event observer and in the RESULT_OK branch of onActivityResult. I still need to check that onConversationsLoaded replaces the adapter contents when page is 1 and does not append. The existing pull-to-refresh path probably already depends on that. A cancelled or backed-out edit must still trigger no reload, and that check stays as it is.

For tests, the existing list test must no longer expect an editor. It should assert that no activity starts when the list is opened without the command. After load-more, deleting row 0 should leave exactly the first page, 30 items, with the newest item on top. Loading more again, tapping imgAdd (no contentId), adding an item and delivering RESULT_OK should also end with 30 items and the saved item first. A separate test should build the activity with "orgUuid" and assert that the editor opens for result with request code 100 and no contentId. It should then recreate the activity and assert that nothing starts again.